The network models name their JSON keys with a `JsonName` annotation, but it is imported from several different packages (`serialization`, `json`, `se`). All models should use Gson's `SerializedName` so every JSON key maps the same, predictable way.

Today `ProductVariantsNetworkModel` labels its three properties with `JsonName` from `serialization`. Other models import it from `json` or `se`, and some use the `@field:` target. For the JSON to be read correctly, the parser has to recognise the annotation. This matters most where the Kotlin name differs from the key: `productVariantsGroupNetworkModels` must map to `"variantGroups"`, or that list probably stays null. I am standardising on `com.google.gson.annotations.SerializedName`, which Gson honours directly. I am not consolidating the stray `JsonName` variants into one, which would keep a custom annotation every model depends on.

I keep the key strings, nullability, defaults, `var`/`val` choices, `@Keep` and any `@field:` targets as they are, so only the annotation changes. I still need to check that Gson is a dependency of every affected module. I also need to find any remaining `JsonName` imports and see whether the old annotation packages can go. A test should parse JSON containing `"variantGroups"`, `"minimalPrice"` and `"variantsCount"` and assert all three fields are populated.